On the order screen, where the user rearranges the industries by dragging rows, dragging a row upward past more than one other row in a single motion leaves the list in the wrong order. For example, with 金融, 法律, 医疗 and 医疗 dragged straight to the top, the saved order should be 医疗, 金融, 法律. Instead the items end up scrambled. Moving down works, and so does moving up by one row. Upward drags should behave like downward ones, because the saved order decides how the experiences appear in what the user shares.

In the `onMove` callback of `OrderActivity`, `fromPosition < toPosition` is handled by swapping `i` and `i + 1` from `fromPosition` up to `toPosition`. That carries the dragged item down one slot at a time, which is correct. The upward branch uses the same forward walk, but it starts at `toPosition` and runs while `i < fromPosition`. That walk carries the item sitting at `toPosition` down to `fromPosition`, which is the opposite of what the user asked for. On [A,B,C] with 2→0, it gives [B,C,A] instead of [C,A,B]. When the gap is one row, both walks make the same single swap, so the bug only appears when a single callback spans two or more rows. A fast drag can produce that.

The fix is to mirror the downward loop: start at `fromPosition`, step `i--` while `i > toPosition`, and swap `i` with `i - 1`. I could replace both branches with a single remove-and-insert on `orders`. However, the comment and the downward branch already describe the behaviour as a series of adjacent swaps that shift the items in between. Keeping the two branches symmetric is the smallest change and is easy to check against that comment. I'll extend the comment's example to cover the upward case, 3 to 0 giving [D,A,B,C]. When from equals to, the new loop does nothing. Adjacent moves keep their current result. The adapter is still notified after the reorder.

The test should set up three industries, long-press the last row, and send one large move that lands it on the first row, so the callback gets a jump of two. It should then confirm through the next step and check that the persisted "order" is 医疗, 金融, 法律.